Several local variables across the app carry names that misdescribe their contents. In the WebSocket helper, the serialized online and heartbeat payloads sit in a variable called replaceAfter, which hides what is actually being sent. These should be renamed so the code reads truthfully and stays easy to maintain, without changing any behaviour.

In the WebSocket helper, two places build a JSONObject with an "action" field ("online" or "keep") and a "token" field. Each stringifies it into a local named replaceAfter, then sends it. In the online path that is send(), and in the heartbeat handler it is wsu.send(), after which the handler reschedules WHAT_HEART after DEFAULT_HEART_TIME. The name says nothing about the value and is unclear in origin. I'll call both locals message, since each holds exactly the outgoing text. I'm not touching the send timing or the payload, and the existing comment about sending before the socket opens stays true.

This is a pure rename done alongside similar cleanups elsewhere. Examples are token instead of img in MainActivity, code and roomId in OnlineUserListActivity, and dialog, data, view and url in other screens. The scope is local, so no callers change. There is no new behaviour to test. At most I'd check that the online and keep messages still serialize with the same action and token fields.